The SDK gets times from the portal as UTC ISO 8601 strings such as "2026-12-01T10:00:00.000Z", but DeskCommonUtil offers no shared way to show them to the user. Screens need two things: the time in the device's local zone, and a short relative phrase such as "5 minutes ago". Missing or unreadable times should show nothing rather than crash or show raw server text.

DeskCommonUtil already holds the shared state and helpers for the SDK screens: the portal language, the locale, and a way to fetch a string in that locale. It has nothing for dates, so each caller would have to parse the server format itself. I will add two instance methods next to the locale helpers. getDisplayTime parses the exact server pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", with the parser set to UTC. It then formats the result as "yyyy-MM-dd HH:mm:ss" using the default time zone, which is the device's local time. calculateTimeElapsed parses that local string back and passes it to DateUtils.getRelativeTimeSpanString with minute resolution, so Android builds the phrasing.

I am using SimpleDateFormat because java.time probably depends on the app's minimum API level, and that still needs a check. Both formatters use Locale.ENGLISH so the digits stay stable whatever the portal language is. The Context parameter is unused for now, but it keeps the signatures consistent for callers.

On edge cases: getDisplayTime returns "" for empty input. It also returns "" for any string that does not begin with the pattern, including one without milliseconds, because ParseException is caught. In calculateTimeElapsed, an empty string fails to parse and also gives "". A null string should be checked separately. Tests should fix the default time zone and confirm that a known UTC input converts to the expected local string. They should also cover empty and malformed input returning "", and a time five minutes in the past producing a minutes-ago phrase. The screens that will call these methods still need to be checked.